If someone opens the "see all" foods or herbs screen and leaves it while the request for the types is still in flight, a failed request can still show a toast after the screen is gone. For both "food" and "herbs", a failure that arrives after the screen is destroyed should show nothing. This needs a regression test, because these stray messages confuse users and point to work being done for an activity that no longer exists.

The see-all screen, SeeMoreFoodsHerbsActivity, asks the backend for the food or herb types while it is being created. In the test class, the helper seeAll builds the activity with the dosha and type extras and runs setup() straight away. That means a test can only reach a fully resumed screen. It cannot destroy the screen while its request is still pending, and that is exactly the case to check.

I am splitting the helper. A new seeAllScreen returns the ActivityController before the activity is created, and seeAll becomes setup().get() on top of it, so the existing tests behave exactly as before. I prefer this to building the controller inline in the new test, because the intent with the dosha and type extras stays defined in one place. With the controller, the test can call create, start, resume, pause, stop and destroy in order before any response arrives.

The test signs in, calls offline() so the request fails, and loops over "food" and "herbs" with the "pitta" dosha. For each type it runs the screen's lifecycle to destroy and then calls waitForDelivery() so the failure is handled afterwards. At the end it asserts that ShadowToast.shownToastCount() is zero. Going offline is probably the only way the failure path runs, and waiting after destroy is what checks that late callbacks are dropped. If the activity still shows errors after it is destroyed, this test should fail until that code ignores results once the screen is gone.